The font picker and the text-style toggling code use bare magic numbers for styles (1, 2, 3) and a raw string for the layout inflater service. Readers cannot tell what these mean, and typos go uncaught. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In the font picker's click handler, the bold and italic buttons call `listener.setTextStyle` with the literals 1 and 2. The list adapter's `getView` fetches the inflater with `getSystemService("layout_inflater")`. These values match `Typeface.BOLD`, `Typeface.ITALIC` and `Context.LAYOUT_INFLATER_SERVICE`, so swapping in the constants changes nothing at runtime. The gain is that the code says what it means, and the compiler now checks names the editor used to type by hand. I need to make sure `Context` is imported here. `Typeface` probably is already, since `getView` calls `Typeface.createFromAsset`.

The receiving side in DrawActivity compares `style` and `oldTypeface.getStyle()` against 1, 2 and 3 in the bold/italic toggle branches. I'll convert those to `Typeface.BOLD`, `ITALIC` and `BOLD_ITALIC` at the same time, so both ends agree in name as well as value. Any test should pin down that pressing bold, then italic, gives bold-italic, and that pressing bold again on bold-italic leaves italic, exactly as before.